Our Robolectric screen tests drive the app by calling performClick() directly on views, spread across many test classes and helper screens. That call fires the click listener whatever state the view is in, so a test can "tap" something a real user could never reach and still pass. Each helper also does it slightly differently, and one of them null-checks while the others do not. I want every test tap to go through one shared path that behaves like a real user's tap, so that the tests only pass when the screen can actually be used.

Today the tests in this package, BankCardTest among them, click things by calling performClick() on whatever view they have looked up. That covers the Mine tab entries (my_jifen, rl_mypingtai, certificationLl), the withdraw button, the bank row reached through the parent of bankNameText, the empty-state text on the card list, the send-code and submit buttons, and the shutter on the camera screen, picked as the second child of the content root. performClick() simply runs the listener. It ignores whether the view is shown, enabled or even attached in a way a finger could reach, so these flows can pass even when the real screen would not respond.

The helpers already drift apart. SettingScreens has its own static tap that runs assertNotNull and then performClick, followed by AppTestSupport.idle(600). Screens has a tap that calls performClick and then settle(300). The feed helpers in MomentScreens call performClick inline. The fix is to put one tap method in AppTestSupport and send every click through it. There, I will keep the null check, so a lookup that returns nothing fails clearly instead of throwing deep inside the view, and I will probably also check that the view is something a user could tap before clicking it.

I want the helpers to delegate rather than be deleted. SettingScreens.tap and Screens.tap each add their own wait after the click. Screens' wait exists because listeners there drop a second tap in the same pass, so those waits stay as they are and only the click itself moves to AppTestSupport.tap. Inside SettingScreens the call has to stay qualified, because its own static tap has the same name. Test classes such as BankCardTest, CoinsAndPointsTest, CertificationTest and MomentScreens have no tap of their own, so a static import of AppTestSupport.tap is enough. BankCardTest already imports idle and server the same way.

I also considered leaving performClick in place and adding visibility asserts at each call site. That repeats the same check dozens of times and lets the next test forget it. A single entry point is cheaper to keep honest. Sending MotionEvents through the whole touch pipeline would be closer still to a real finger, but it seems heavier than needed for these tests, so I'll start with the state checks.

Some edge cases need a look. In the bind flow, the send-code view is enabled when it is tapped, and only afterwards does the test assert that it became disabled. Any check on enabled state therefore has to run before the click, never after. The bank row is tapped through getParent() cast to View, so that parent must really be the clickable row. The camera shutter is found by child index, so if that index points at a view that is not visible, the stricter tap will now expose it. That is the whole point. The bottom-bar tab child and the feed row from the RecyclerView are plain children too, and should pass if they are laid out. Other files change along with this one, and any remaining direct performClick calls in them should move over as well.

The existing flows are the main proof. Withdrawing succeeds, a short balance is refused, a card gets bound with ID photos and an SMS code, a card gets unbound, and the certification paths end pending. All of these should still pass once every tap goes through the stricter path, which shows that the views they use are really reachable. It would be worth adding one small test of the helper itself, showing that tapping a null, hidden or disabled view fails with a readable message and does not run the listener.